The media helper is called by different names from screen to screen. Some screens load pictures with `loadBitmap`, some with `getBitmap`, and others go through `AudioVideoPlayer.loadImage`. This custom view still uses `MediaHelper.loadBitmap` for every tile image in the drag-and-drop activity. Image loading should go through one consistent `MediaHelper` entry point, `loadImage`, across all screens. This screen needs to move to it with no visible change: each tile (River, Insect, Bird, and so on) must still show the same picture in the drop area. Without this, the screens can't converge on a single helper API.

This view has two places that set a picture on `Image_drop`. The first is the click handler. For each tapped tile it shows that tile's shadow, builds a `BitmapDrawable` from `MediaHelper.loadBitmap` with a key such as "l15_t2_2_j" for River or "l15_t2_2_f" for Rock, sets the background, writes the tile name into `Text_drop`, and records the text with `ViewHelper.collectViewText`. The second is `DropStr`, which reads `Text_drop` through `SpriteHelper.isTextEqual` and puts back the matching image using the same twelve keys. Both paths go through `loadBitmap`.

The problem is naming, not behaviour. The project is moving all its media calls onto `MediaHelper` with one vocabulary. Elsewhere, `getBitmap` is becoming `loadImage`, `releaseScreen` is becoming `releaseMainPlayer`, `onScreenLoaded` is becoming `triggerRedraw`, and `AudioVideoPlayer` calls are moving to `MediaHelper`. In that scheme, `loadImage` is the name for loading a picture. Once the old name is retired, this file probably stops compiling, so every `loadBitmap` call here has to switch.

I'm keeping this to a straight rename of the call, with the same key strings in the same branches. The file invites a bigger cleanup. The click handler and `DropStr` hold the same tile-to-key mapping twice, and a single map from name to key would remove a lot of repetition. But folding that into an API migration that touches many screens makes it harder to check that no tile's image moved. The duplication can be handled separately. I'm also leaving the surrounding logic alone, including `Shadow2_River` being the River shadow while the others follow the `Shadow_X` pattern. I'm not changing the order of text setting and collection either.

The main thing to check before relying on the rename is what `MediaHelper.loadImage` returns. The `BitmapDrawable(Resources, Bitmap)` constructor needs a `Bitmap`, and other screens use `loadImage` the same way, both with `BitmapDrawable` and with `setImageBitmap`. That suggests it returns a `Bitmap`, but I still need to confirm the signature. I also need to confirm it resolves keys such as "l15_t2_2_a" the same way `loadBitmap` did: same asset folder, same extension handling, same scaling. A missing key should behave the same, whether that is a null bitmap or an exception, so a bad key doesn't become a crash here.

Beyond this file, every other screen that still calls `loadBitmap`, `getBitmap` or `AudioVideoPlayer` needs the same treatment. One of them is the other `CustomView` that swaps its `media.AudioVideoPlayer` import for `app.util2.MediaHelper`. I should search the project for leftover callers of the old names. Whether the old methods are deleted or kept as deprecated aliases inside the helper still needs a look, because that decides whether a missed caller fails at build time or keeps working silently.

A test should cover the mapping, since that is the part a careless rename could break. For each of the twelve tiles, clicking it should leave `Text_drop` showing the right name and request the right key: River "j", Insect "b", Bird "w", Tree "a", Soil "y", Wood "h", Sun "g", Clouds "i", Lotus "c", Turtle "x", Fish "e", Rock "f". With `Text_drop` preset to each name, `DropStr` should request the same key. If the helper can be stubbed to record requested keys, both paths can be checked against one table without real assets.